The list adapters bind ad rows through two helpers with inconsistent names. House-rent and car lists go through BigAdsBinder and SmallAdsBinder, while the hot-spot list binds the same source and comment text through AdsSourceHelper.bindSourceView. Two names for one job make the code hard to follow and easy to drift apart. All adapters should use one consistently named set of ad-binding helpers, with what the rows display left as it is.

In the house-rent adapter, large ad rows call BigAdsBinder.bindFixText, which gets convertView, the investor, the comment count and the photo-list size. Small thumbnail rows call SmallAdsBinder.bindSourceAndComments with convertView, holder.updateDate, the investor and the comment count before the title is set. The hot-spot adapter already does the small-row binding through AdsSourceHelper, but under the method name bindSourceView. So one behaviour has two entry points, and I think that split is why the naming drifted.

I will settle on AdsSourceHelper for the source and comment binding and keep the method name bindSourceAndComments, which the rent and car adapters already use. The fix-text binding moves to a helper whose name says what it binds, rather than naming the ad size. I could just point the hot-spot adapter at SmallAdsBinder, but that would keep the size-based naming and leave two helpers for small rows. Each call keeps its arguments and its position. bindFixText still runs only where the large-ad branch reaches it, and the source and comment binding still comes before the title is set.

The same import and call swap is needed in the car list adapter, and the hot-spot adapter switches from bindSourceView to bindSourceAndComments. I'll update the comment above the bindFixText call to the new name. Other comments that still name the old classes need a look too. Any remaining references to the old helpers elsewhere still need checking before they can go. A test should confirm that large and small ad rows in each adapter still show the same investor, comment-count and photo-count text in the same views, and that the title is still set.